The previous-event scroll job in the calendar screen does not compile. It assigns the view model's data manager and the yearly action-item list to local variables typed as DataManager and ArrayList, but those sources are not declared with those exact types. The same problem sits in the next-event job and elsewhere. Scrolling to the previous month's event must build again and work as before.

In PrevEventScrollJob, both branches do the same thing. The January branch reads `viewModel.dataManager` into a `DataManager` local, calls `c_2.r` with the context, country code and the previous year, and stores the result in an `ArrayList`. It then scans for a type-1 item with month 11. The other branch loads the current year and looks for month `int4 - 1`. The compiler rejects both assignments. Probably `dataManager` is declared more broadly than `DataManager`, and `c_2.r` returns a wider list type than `ArrayList`, so neither assignment is accepted without a conversion. NextEventScrollJob has the same two spots, and CalendarStateCollector has a similar stateFlow assignment, so they need the same treatment.

I'll add explicit casts at the four assignments and keep the local types, the lookups and the loops as they are. Widening the locals to `List` would also work, but it spreads into the indexing code. Changing the field or the return type of `c_2.r` reaches into code I haven't checked. The code already casts `dataManager` to `AppDataManager`, so a cast here matches what it does. The risk is a ClassCastException if `c_2.r` ever returns a non-ArrayList; whether that can happen still needs a look. A test should check that in January the job finds December of the previous year. In another month, say May, it should land on month 3 of the current year.